The signal collection code is hard to read and review because its helpers go by one-letter or letter-and-digit names. The result factory methods, the result wrapper, the flag store accessor and its reader, the three signal flags, and the locale helpers all have names that say nothing about what they do. Reading the timeout and region-filter logic means looking up every call. I want each of these to carry a name that says what it does, with comments and tests updated to match. Behaviour, flag keys and results must stay exactly as they are.

Today `fetchSignal` runs a `FeatureSignalFetch` on `executor` through `PendingResultFactory.M`, then wraps the result with `ChainedResult.q`. If the flag read through `s2.FlagStoreAccess.d.c.a(SignalFlags.p1)` is false, it puts a timeout of `SignalFlags.i1` milliseconds on `timeoutExecutor` via `P`. Last, it catches any `Throwable` into a `c3.SignalFailureFallback(2, feature)` via `J`. The collect path checks `config.r`. When it is set, it takes the region from `LocaleRegionUtil.b(LocaleRegionUtil.c(config.d))` and compares it against the comma-split `SignalFlags.v1`. If the region is missing, it returns an already completed result through `L` holding "[]" and an empty Bundle. Otherwise it submits `MultiTask(11, this)`. The logic is small, but every name hides it.

I will rename at the definitions and at every call site. The choice is between that and adding descriptive aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the unreadable ones alive, so I am renaming outright. The new names are `completed`, `submit`, `withTimeout` and `catching` on `PendingResultFactory`, and `from` on `ChainedResult`. The accessor becomes `FlagStoreAccess.instance.flags.read`, and the reader's `j` becomes `valuesReset`. The flags become `regions`, `timeoutDisabled` and `timeoutMillis`, and the locale helpers become `locale` and `region`. The `Flag` key strings such as "signal_timeout_ms" stay untouched, so stored values still bind. Fields like `config.r` and `config.d` and the `MultiTask` and fallback classes stay as they are for now.

Behaviour has to be identical, including the sharp edges the comments already describe. Both timeout flag reads are unboxed, so a null value still throws. The region list is split on "," without trimming, so an entry with surrounding spaces does not match. That spacing question deserves its own look later, apart from a naming change. The timeout wrap still applies only when the disable flag is false.

Other places reference these names and must move too. `CrashStatsBundle` reads the reset field. `PendingResultTest`, `SignalCollectorTest` and `RequestIdWriterTest` set flags and call the factory. Javadoc in `SignalFlags`, `AdConfig` and `FlagStoreAccess` names the old identifiers. I will also fix the "an ChainedResult" wording while I am there. The project needs a search for any remaining uses of the old names.

The existing tests are the right guard. `catchesFailingAndLateSources` should still show that the failing source is dropped and the slow one is cut off at 500 ms with the timeout enabled, and that the slow one comes through once the timeout is disabled. `regionFilter` should still show that "CA, US" yields nothing and "CA,US" collects. The timeout test in `PendingResultTest` should still return a completed value. These passing unchanged apart from names is the proof.